On the home screen, the way into all of the school's events is a separate header above the events carousel. That entry point should instead be the last card of the events carousel, so users reach every event by swiping to the end. The standalone header binding in HomeFragment should go.

Right now HomeFragment binds the events header (clEventsTitle, the home_events_header layout) through ItemBindingBase.bind and gives it feedViewModel, so tapping the header opens the school's events section. The carousel itself is filled in HomeFragmentLambda with an EventsAdapter. I am moving the "all events" entry into the carousel: the adapter becomes ImageAndEventAdapter, and its last card is inflated from home_events_all_h45p0 through ItemBindingBase.inflate. ItemBindingBase gains an abstract setViewModel so the adapter's holder, ItemViewHolder, can hand feedViewModel to the last card's binding.

Once this is in place, nothing in HomeFragment needs ItemBindingBase. I drop the bind call and the import. I leave the swipe-refresh and schools-button wiring as they are. I still need to check whether clEventsTitle remains in the layout with nothing attached to it. A test should confirm two things: the carousel ends with the all-events card, and tapping that card reaches the view model. It should also check that an empty event list hides the carousel as before.